The stock details screen, the book order observer and the index data lookup still read from old LiveData-returning queries on the stock DAO. Those queries are being replaced by Flow-based ones. These three readers should move to the new Flow queries and keep exposing the same LiveData, so observers and screens keep working as before.

Right now loadStockDetails in StockDetailsViewModel wraps getStockDetails.stockRepository.localDataSource.stockDao.getStock(symbolId) in a liveData builder. It maps each entity through toStockDetails and then toStockView(dateUtil), and hands the result to emitSource. GetStockLiveData.observeStock and StockIndexUseCase.getIndexData work the same way on observeById and findByIndexCode. The DAO now has getStockDetailsFlow, getStockSalesFlow and getStockIndustryFlow. I want each caller to read from these. Callers and UI code should stay unchanged, so I convert each Flow with asLiveData at the call site and keep the existing map and switchMap chains.

The new DAO methods probably don't declare a precise element type. So I cast the results to Flow<StockDetailsDto>, Flow<List<StockBookOrderEntity>> and Flow<StockIndustryEntity?>. These casts are unchecked and need a look against the DAO signatures. The details path now emits StockDetailsDto, so the mapper becomes toStockDetailsModel, which I still need to confirm exists for that type. Book orders now arrive as a list, so StockBookOrderMapper has to accept List<StockBookOrderEntity>. The index query can be null, and the existing `response?.run` handling for that case stays. A test should show that a row change in the database still reaches the observed stock view, and that a missing index code still yields null instead of an error.